The web view destination does not line up with the rest of the navigation code. The nav graph calls it as WebViewRoute, but the object has an unclear name, and it passes arguments that WebViewScreen does not accept. Opening a web view from a link or deep link should reach WebViewScreen with the URL, title and app bar variant from the route.

Today the destination object is named ComposableSingletonsMobileBaseNavGraphKt4, which is unclear, and the nav graph refers to WebViewRoute. Its invoke reads url, title and appBarVariant from the back stack entry's arguments. appBarVariant falls back to "SECONDARY" and then goes through orEmpty. It then calls WebViewScreen with url, titleText and an extra hasLanguageFromLocale value. That last value is read from the APPEND_LANGUAGE_SLUG key with getBoolean, with an elvis for a null bundle. The screen's parameters are encodedUrl, title and appBarVariant, so the call does not match.

I'll rename the object to WebViewRoute. The sibling destinations are also moving to that naming, such as SideloadPromptRoute. I'll pass the raw query value as encodedUrl, because the screen works from a decoded URL and probably does the decoding itself. I'll drop the language-slug flag instead of adding it back to the screen, since WebViewScreen does not take it. I still need to check whether APPEND_LANGUAGE_SLUG is used anywhere else. A test should navigate to the WebView route with url, title and variant set and check that the screen gets those values. It should also check that a missing variant becomes "SECONDARY".